The unit picker bottom sheet refers to its base dialog fragment, its dialog class, the wheel divider mode and the wheel adapter through short, meaningless type and method names (o2.h_2, o2.g_2, g, g1.b_2, B0.a_2). Nobody reading or maintaining the picker can tell what it builds on. The picker should use the real Material bottom-sheet classes and the wheel picker library's own divider type and array adapter. Behaviour must stay the same: same theme, layout, wheel styling and initial selection.

Today UnitPickerDialogFragment extends o2.h_2 and overrides a method called g that takes a Bundle and returns a Dialog. When there is no activity it returns super.g. Otherwise it builds an o2.g_2 with R.style.BottomDialogTheme, inflates R.layout.dialog_options, and configures the wheel. It sets the text size, turns cyclic off, sets the line spacing, uses g1.b_2.WRAP as the divider, sets the centre text colour, wraps items in a B0.a_2 adapter and selects selectedIndex. From how they are used, these names are almost certainly BottomSheetDialogFragment, onCreateDialog, BottomSheetDialog, WheelView.DividerType and ArrayWheelAdapter. Because the names carry no meaning, the class is hard to read.

My plan is to refer to those real types directly. The super call becomes super.onCreateDialog. The dialog becomes a BottomSheetDialog with the same theme. The divider uses WheelView.DividerType.WRAP, and the adapter is com.bigkoo.pickerview.adapter.ArrayWheelAdapter over items. I keep the fully qualified names inline so that I don't need to touch the import block. Renaming g to onCreateDialog matters: if the framework calls onCreateDialog and my override keeps the old name, the custom dialog is never built. DataSelectDialog is moving the same way, to ArrayWheelAdapter and WheelView.DividerType, so the two pickers stay consistent. DispatchCallback(15, this) and OptionPickListener stay as they are. I still need to check that the WheelView import in this file resolves to com.contrarywind.view.WheelView, which is the one DataSelectDialog uses.

Edge cases stay as before. With no activity the base dialog comes back without any wheel setup. selectedIndex is passed straight to setCurrentItem, and the comment notes it should be a valid position in items. A test should show the fragment as a bottom sheet in a host activity. It should then check that the dialog is a BottomSheetDialog, that the wheel shows the items with selectedIndex current, and that picking an item still reaches onPicked.